Wrong-question lookups in the storage layer go by a different method name at nearly every call site (query, list, queryRecords, queryWrong), which makes the access code hard to read and search. We want one consistent, descriptive name for "records of this type and sub-type" across all callers, with no change in behaviour.

Here, clicking the English vocabulary wrong-question card logs a click, then opens WrongQuestionDialog. The dialog's title is the book name, a newline, the grade label and " 适用 错题卡". Its records come from getStore().query(7, KeyParts.englishVocabCourseBook(book)): category 7 plus the book's course key. The bare name "query" says nothing about what it filters on, and sibling listeners for Chinese books, dict books and group types use list, queryRecords and queryWrong for the same kind of call. So I am moving every one of them to listByTypeAndSubType, which names both filters.

I prefer a clean rename to keeping the old names as aliases, because aliases would leave two names for one lookup. Only the method name changes at this call site. The 7, the key builder, the title and the showing through the row's fragment manager all stay as they are. The store's own method probably has to be renamed too, and any remaining callers of the old name still need a look. A test should pin down that the card still opens with the same category-7 records for a given book, and a build should confirm that no old name is still called.